The photo viewer screen no longer builds against the app's shared activity base class or the support library. It overrides hooks that the base class does not declare, and it calls pager, dialog and permission APIs through unclear one-letter names. The viewer should open at the requested photo, follow swipes, and show its permission and wallpaper dialogs with proper OK and Cancel buttons. On Android 10 and later, registering a photo file that is missing from the media store should also work. Without this, users cannot view photos, share them or set them as wallpaper.

Right now the viewer activity extends `MivorioActivity`, but the methods it overrides don't match what that base class declares. The base class declares `getActivityClassNames`, `inflateContentView`, `getTitleLabel`, `checkAdState`, `loadAds` and `initLayout`, plus a nested `AdState` with a `check(activity, network)` method. The viewer instead overrides `getClassNames`, `getSectionName`, `isInterstitialEnabled`, `setLayout` and `onAdLayoutReady`. It also calls `initializeViews()` from `onCreate` and holds a `MivorioActivity.InterstitialPolicy`. Every one of those `@Override` annotations fails to compile, and so do the missing types.

The fix is to rename each hook to the base class's name and keep its body as it is. `getTitleLabel` still returns "Photo" and `inflateContentView` still sets `R.layout.photo_main`. `loadAds` still calls super and then loads the content banner. `checkAdState` becomes `adHelper.check(this, "none")`. As the base class defines it, `check` returns false for "none", so `initLayout` will not call `loadAds` on this screen. That matches what the old `shouldShow(this, "none")` call asked for, and I'm not changing the ad policy here.

I could make the base class accept the old names instead. I won't, because the main gallery activity already uses `AdState` and the new hook names, so the viewer should follow the same contract.

The second problem is the unclear names on framework and support types. The class implements `ViewPager.e` and defines `a(int)`, `a(int, float)` and `b(int)` as callbacks. These need to become `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The real `onPageScrolled` also takes an `int positionOffsetPixels`, so its signature has to grow. Its body stays the same: it refreshes `position` and `position + 1`, and `updateFragment` already skips a page past the end. In the same way, `viewPager.a(index, false)` in the deep-link path becomes `setCurrentItem(index, false)`, and the permission check goes through `ContextCompat.checkSelfPermission`.

The dialog chain becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The builder needs button labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The same listener is passed for both buttons, as the comment says, so it has to keep checking `which`.

The third issue is in the media store URI lookup. When the file exists but has no row, the code inserts a row that carries only the `DATA` path. On Android Q and later that column can't be used that way, so from Q up I'll route through `WallpaperHelper.insertMediaStoreRow(context, file)`, the same as the main gallery activity does. Below Q the old `DATA` insert stays. The lookup path before this branch and the missing-file path after it are untouched. Whether that helper already exists still needs a look. If it doesn't, it has to be added alongside.

Tests should run on Robolectric. Opening with `index_position` 1 should show the "Green" page with its caption. The loaded photo bitmap should be ARGB_8888. Paging to 2 should show "Blue", and with no extra the viewer should start at item 0. The test also expects `DetailOverrides_PinnedNoImage` as the theme, while the base class defaults to `UnpinnedNoImage`, so the viewer probably overrides `getThemeResource` somewhere; I'll confirm that. Sharing through the FileProvider and the wallpaper permission dialog should get coverage too.